When a state model is created lazily through the state handler, after other models have already fired their events, the new model misses those events. Its event-bound methods never run for changes that happened before it existed, so it starts out of sync with the rest of the state. A model should behave as if it had been there all along, seeing each relevant earlier event once when it is first attached. Separately, the model-creation error handling uses a multi-catch, which should become plain separate catch blocks.

Today the lazy creation path calls stateClass.newInstance(), stores the model in stateModels, and calls onStateHandlerAttached if the model is a Settings. The dispatch loop walks stateModels and invokes each EventMethod whose event number matches and whose declared model type the sender is an instance of. A model created later has never taken part in that loop for earlier events, so nothing tells it what already happened. Each StateObservable apparently records the events it has fired in eventIds, which I can use to work out what the newcomer missed.

Right after attaching, I'll call a replay step for the new model. For each of its event methods, I look at every bound sender, and if the sender matches the method's declared model type and its eventIds contain that event, I invoke the method. I keep a HashSet of methods already invoked, so a method bound to several events, or matched by several senders, runs only once. Replaying every past firing would be wrong: the model should only catch up to the current state. Because the new model is already in stateModels when the replay runs, its own earlier events can also match. That is probably harmless for a fresh instance, but it needs a check. The replay happens inside the existing synchronized creation block. I'll also split the multi-catch into two catch blocks with the same message, which probably matters for the Java source level the project targets.

A test should fire an event from one model, then create a listener model. It should assert that the listener's method runs exactly once, even when two senders qualify or two events map to the same method, and that it does not run for events that were never fired.